Tests for DELETE, RETENTION and SYNC_BACKUP_DESTINATION tasks need to check which commands the server sends the node for a specific task. The frames the fake node receives are not tied to tasks, though. Frames left over from earlier backups, or from other tasks, can be mistaken for the one under test. I want a reliable way to wait for a given command type that belongs to a given task, with a clear failure if it never arrives.

The test support class for the node already exposes `get().awaitReceived(commandType, timeout)`. It returns the next received frame of that type, or null on timeout. Frames are not filtered by task. In these tests a setup backup runs first and can leave its own STORE_FILES or similar frames queued, so a bare `awaitReceived` could return the wrong task's frame. I'll add a static helper that takes a command type and a task guid. It keeps pulling frames of that type and throws away any whose `taskGuid` does not match. All of this runs under one 30-second deadline, not a fresh timeout per frame, so stale frames cannot stretch the wait without limit.

The remaining time is clamped to at least 1 ms, so a timeout of zero or less is never passed. On timeout the helper throws an AssertionError that names the command type and the task, which is clearer than a null leading to an NPE later. A second call returns the next matching frame, and the delete and retention tests rely on this to check the `theEnd` batch.